The keyboard sound feedback test only confirms that the SoundPool played something after a key press. It never checks which sound was played. Playback of an unloaded or invalid sound id would still pass. The test should confirm that the click actually played the sound SoundFeedback loaded, so a broken load is caught.

Right now the test gets the shadow SoundPool's private list of playbacks by reflection. It waits until that list grows past its earlier size and then moves on to the vibrator check. So it proves that play was called, but not with what. If SoundFeedback's static soundId were still -1, or pointed to a different sample, the test would still pass. I want the check to compare the sound id of the newest playback with the id SoundFeedback holds.

I'll read SoundFeedback's static soundId field by reflection, with get(null), since it is static. I'll take the last entry in the playbacks list, because earlier entries probably come from other presses. I'll cast it to ShadowSoundPool.Playback and read its soundId. Two assertions pin this down. The first is that the played id is not -1, which probably means nothing was loaded. The second is that it equals the loaded id. This needs imports for assertNotEquals and ShadowSoundPool. The existing wait stays the same, so the list is known to be non-empty before I index into it.